The banner view fragment no longer matches the shared fragment base and list-adapter APIs the rest of the app is moving to. It still overrides getter-style methods for the layout, view model and binding, and it uses an item-click listener and callback name that no longer line up with the adapter library's interface. Other fragments are being moved to the same conventions, and this one needs to follow so the project builds consistently. The banner strip should look and behave exactly as before: a horizontal list, style colours taken from the banner data, and taps forwarded to the view model by position.

Right now BannerViewFragment extends BannerViewBaseFragment and overrides getLayoutResId() and getViewModel(). It reaches the binding through getBinding(), implements FlexibleAdapter.ItemClickListener, and handles taps in onBannerClicked. It is also annotated with @AndroidEntryPoint. The sibling fragments I'm updating, such as WelteRoFragment, SollaRixFragment, MyProfileFragment and ActiveJobFragment, all move to the same shape. The base exposes layoutId, viewModel and binding as properties, and the click contract is FlexibleAdapter.OnItemClickListener with onItemClick(view, position). This fragment's old overrides probably no longer match anything in the base, so I'm bringing it in line.

The change is mostly mechanical. The constructor keeps layoutResId with its default of R.layout.fragment_banner_view, and layoutId becomes a getter property that returns it. I keep the activityViewModels() delegate, so the view model stays activity-scoped and shared with the other fragments of that activity, and viewModel simply returns bannerViewModel. I could turn viewModel itself into the delegate, as SollaRixFragment does with viewModels(), but keeping the separate private delegate is the smaller edit. Every getBinding() and getViewModel() call becomes binding and viewModel. The click handler is renamed to onItemClick under the new interface. It keeps calling viewModel.onItemClicked(position) and returning true, so the tap still counts as consumed.

I'm dropping @AndroidEntryPoint to match the other fragments in this round. This fragment injects nothing itself, and activityViewModels() does not depend on the annotation for a plain view model. Still, I need to check that the hosting activity and BannerViewBaseFragment still give BannerViewViewModel whatever it needs, in case its factory relied on Hilt.

The behaviour in onViewCreated should not change. The recycler view keeps a horizontal LinearLayoutManager and the same adapter. bannerData() is still observed with viewLifecycleOwner, so updates stop once the view is destroyed. A null banner still leaves the styling untouched, and each of the background, border and text colours is applied only when present. Color.parseColor still throws IllegalArgumentException on an unrecognised string. I'm not changing that here. It is existing behaviour and out of scope for this migration.

A test should check three things. The fragment inflates the default layout when no layoutResId is passed. An emitted banner with style colours sets the card background, the stroke and the title text colour, and a null emission changes none of them. Calling onItemClick with a position forwards that exact position to the view model's onItemClicked and returns true. It would also help to confirm that the fragment gets the same view model instance as its activity.